The video chat binding class, like the other generated-style binding classes, depends on two oddly named in-project pieces: a lookup helper called through g_2.d(id, view) and a ViewBinding interface imported from the s1 package. Neither name says what it does, and neither is the AndroidX view binding library the rest of Android tooling expects. I want these bindings to rely on the standard AndroidX view binding API for child lookup and for the interface they implement, with no change in behaviour: the same views found, the same casts, and the same missing-view reporting.

Right now ActivityVideoChatBinding's static bind method walks twenty-one required IDs in a fixed nested order. For each one it sets the local id, calls g_2.d with the resource ID first and the root view second, casts the result to the declared type, and descends only if the result is non-null. When a lookup comes back null, the last assigned id is what the missing-view path reports, so the order of assignments matters. The class implements a ViewBinding type that comes from the s1 package, and what that type is beyond its name is unclear.

The problem is not a functional bug but a dependency one. The helper and interface have unclear names, and they duplicate what androidx.viewbinding already provides: ViewBindings.findChildViewById(View, int) and the ViewBinding interface with getRoot. Sibling bindings have the same issue. ActivityAnchorDetailBinding and ItemAnchorWallBinding call g_2.d and implement a_2, and ActivityChatBinding goes through a views.ViewLookup helper. Moving all of them to the library means one well-known contract that tooling, tests and readers recognise.

I am choosing a direct substitution over a local wrapper that keeps g_2.d's argument order. A wrapper would shrink the edit but keep the unclear indirection alive, which is the thing I want gone. So every call becomes ViewBindings.findChildViewById(view, R.id.x). The library puts the view first and the ID second, the reverse of g_2.d. Because one argument is an int and the other a View, a swap fails to compile rather than misbehaving quietly. I keep each id assignment, each cast and the nesting exactly as they are, so the reported ID for a missing view and the ClassCastException behaviour for a type mismatch stay the same. In this file the class already says implements ViewBinding, so only the import changes from s1 to androidx.viewbinding. In the anchor detail and anchor wall bindings the implements clause itself changes from a_2.

The edge case I need to check is lookup semantics. The library helper probably searches only the root's children and their subtrees, and probably returns null when the root is not a ViewGroup. If g_2.d also matched the root itself by ID, a layout whose root carries one of these IDs would start failing. That still needs a look against the helper's body and the layout XML. The root here is expected to be the layout's top-level view, and none of the twenty-one IDs should be on it, but I want to confirm that rather than assume it.

Beyond this file, every remaining binding that imports i3.g_2, s1.a_2, s1.ViewBinding or views.ViewLookup needs the same treatment. Once nothing references those helpers, they can probably be deleted. The build also needs the androidx viewbinding artifact on the classpath. It is likely already there if view binding is enabled, but the Gradle configuration needs a check. Any code that types a variable as the old interface will have to switch to the AndroidX one too.

A test should inflate or construct activity_video_chat and assert that bind returns an instance whose fields are non-null and are the views with the matching IDs. It should also check that getRoot returns the passed view. A second case removes one view, for example svg, and asserts that the exception names that ID. A third removes two views and asserts that the earlier one in lookup order, avatar before svg, is the one reported.